CountDownTextView reads its custom attributes from a TypedArray in two constructors and never releases it. Each inflation of the view leaks that pooled array, and Android lint flags it as a resource leak. The attributes should be read and then released properly.

CountDownTextView has two constructors that each obtain a typedArray. Each reads radius at index 0 with a default of 60, then tipsTextSize at index 1 and timeTextSize at index 2, and then calls init(). Neither constructor calls recycle on the array. TypedArray objects come from a shared pool. If they are not returned, every inflation of this view allocates and keeps an array it no longer needs, and lint reports it. The fix is to call typedArray.recycle() in both constructors, after the last getDimensionPixelSize read and before init().

The placement matters because nothing may read the array after it is recycled. I will probably check that init() does not touch typedArray. I could pull the attribute reading into a shared helper, but that is more restructuring than a two-line fix needs. A try/finally is also optional, since these reads are unlikely to throw. A test should inflate the view with custom attributes and confirm that radius and both text sizes still come through correctly.